Any screen that uses the password-guard fragment crashes with UnsatisfiedLinkError as soon as the class is touched wherever the PassGuard native library is missing, such as JVM-based Robolectric tests of the home tab. The fragment should load without this. Native loading should live in one place, not repeated per class.

Right now PassGuardFragment has a static initializer that calls System.loadLibrary("PassGuard"). Its own comment says this runs on first use of the class and throws UnsatisfiedLinkError if the library is not packaged. PassGuardActivity and RechargeConfirmActivity each carry the same block. So even first using one of these classes, for example when a home-tab flow builds its dialog, takes the whole test down before any behaviour is checked. I'll delete the static block here and the matching ones in the two activities, so that no UI class loads the library on its own.

Before that, I still need to check where the library does get loaded on a device. The PassGuard classes probably load it themselves before initPassGuard calls PassGuardEdit.setLicense. If they don't, the load has to move to one place that runs before any PassGuardEdit is created. I'm leaving initPassGuard and its license string as they are. A Robolectric test of the home screen should pin this down: launching MainActivity and following the home tab into screens that reach this fragment should not throw.